In the blog detail screen, the field holding the id of the blog being viewed is called `id_2`. The name says nothing about what it holds, and it sits next to a separate `blog` object, so a reader has to trace the bundle-reading code to learn that it is the blog id from the launch arguments. That id drives view counting, loading the blog, paging comments, the like list and the refresh event. Please give the field a name that states its purpose. Behaviour must not change, including the early returns when no id is passed.

Today the activity keeps a private String `id_2`, initialised to an empty string. When the launch bundle has a non-null "id" string, `id_2` takes that value. The field is then used in several places. `addWatchTimes` gets it during view setup. `getBlogById` gets it in `doBusiness` and again in the refresh event handler, which also resets `pageComment` to 1. `commentList` and `likeList` both return early when `TextUtils.isEmpty(id_2)`. It is the id passed to `pageBlogComment`, the "blogId" value in the like-list JSON, and the last argument of the `RefreshBlogEvent2` posted after the comment page loads.

The only problem is the name. `id_2` hints that there is some other id it differs from, but its own doc comment just calls it the id, and every use treats it as the blog's identifier. I'll rename it `blogId`. That matches the JSON key it already feeds in `likeList` and says exactly what it holds. Other names are possible, like `mBlogId` or something based on the bundle key, but the class already mixes styles such as `layout_blog` and `pageComment`. A plain descriptive name is the least surprising choice.

I am deliberately not changing any logic. The field keeps its empty-string default, so the emptiness checks in `commentList` and `likeList` still short-circuit when no id was passed. `addWatchTimes` and `getBlogById` are still called with whatever the field holds, empty or not, just as now. Whether those two should also skip an empty id is a separate question, and mixing it into a rename would hide a behaviour change. The same applies to using `blog` inside the `commentList` success callback, and to reading from `parms` when only the serialized blog is supplied. All of that stays as is.

The field is private, so every reference is inside this class. I need to catch all of them: the initialisation from the bundle, the view-count call, `doBusiness`, both list methods, the comment request, the event construction, and the refresh handler. A missed one won't compile, so the compiler checks the work. The bundle key stays "id", because callers put the value under that key. The JSON key "blogId" also stays, since the server expects it. Neither of these is the field name.

No behaviour changes, so a test here is mostly a regression guard. It should launch the activity with an "id" in the bundle and check that the id reaches the blog fetch, the comment-page request, the like-list JSON under "blogId", and the `RefreshBlogEvent2` payload. A second case should launch without an id and check that `commentList` and `likeList` make no request.